The record screen's filter callback decides whether to update the filter icons by comparing its first argument against a bare literal 2. The two filter listeners also name that argument differently. The meaning of the argument should be explicit and consistent, so the icon update does not depend on an unexplained number and both listeners read the same way.

Right now mFilterViewListener in VideoRecordFragment takes an int called filterIndex. It checks `2 == filterIndex` and only then sets option.iconRes on mIvFilter and mIvFilterNext. The name claims the value is an index, but the check treats 2 as a signal that the user clicked. The edit activity's listener calls the same parameter vfxType. So the one value has three readings across the code, and nothing says what 2 means. I will rename the parameter to type in both listeners. I will compare against a named TYPE_CLICK constant declared on FilterView.OnFilterViewListener instead of the literal.

The interface needs to declare TYPE_CLICK, presumably alongside constants for the other callback kinds. I still need to check that FilterView actually passes 2 when it reports a click. If the constant has a different value, the icon update silently stops. The filter-type, presenter and logging calls keep running unconditionally. A test should confirm that a click updates both icons and that other callback types, such as a swipe, leave them unchanged.